DefaultTransition, the shared no-op interaction source, and the composables that use interaction sources refer to them through the opaque type x.m_2, with x.l for interactions. They should use Compose's real MutableInteractionSource and Interaction types, so the code is readable and type-checks against the actual Compose API.

Today DefaultTransition implements x.m_2. Its b method takes an x.l interaction plus a continuation and returns Unit at once. Its a method accepts every interaction by returning true. Call sites such as SongSheetOverlay, AnimatedOverlaySheetLambda and ComposeItemContent cast remembered composer values to x.m_2 and pass them to ComposeFoundation.clickable. The names x.m_2 and x.l are unclear on their own. By how they are used, they line up with MutableInteractionSource and Interaction. I'll retype against the androidx interfaces rather than add another local alias, so values move straight into Compose APIs.

The body of DefaultTransition stays as it is: the INSTANCE singleton, b returning Unit.INSTANCE, and a returning true. Only the declared interface and the parameter types change. Every field, constructor and cast site that names x.m_2 has to move together, or the casts will fail. Other files not listed here probably need the same sweep. I still need to check whether MutableInteractionSource's other members, such as the interactions flow, are covered by the part of DefaultTransition I haven't reviewed. A test should confirm that DefaultTransition.INSTANCE is a MutableInteractionSource, that a returns true, and that b returns Unit.